The small Rx callback classes around TeacherDetailFragment name their fields and parameters inconsistently: some use domain-specific names, others generic ones. The favorite-saved action should follow the same generic naming as its sibling callbacks, so the helpers read uniformly. Behaviour must stay exactly the same.

FavoriteSavedAction is an Action1 that holds the fragment and a boolean. Its call method ignores its argument and forwards the fragment and the boolean to TeacherDetailFragment.onFavoriteSaved. The field and constructor parameter are currently called favorite, and the ignored argument is called response. The sibling helpers, UpcomingLessonFilter and SortByStartFunc, are moving to a neutral parameter name, obj. I want this action to follow the same neutral style, so I'm renaming the boolean to flag and the unused argument to x0.

This is a pure rename inside one class. The constructor's parameter types and order stay the same, so callers that pass the fragment and the boolean by position need no edits. The argument to call was never read, so renaming it changes nothing. The one risk is a partial rename that leaves the body pointing at a removed name, which the compiler would catch. A test should confirm that calling call with any object, including null, still invokes onFavoriteSaved with the same fragment and the exact boolean given to the constructor, for both true and false.